The voice chat's finished phase and the request-handling "done" state are two unrelated types, so code that recognises a completed request as a DoneState does not recognise the chat's finished phase. The chat's finished phase should count as a DoneState, carrying the same heard text, summaries, undo and permission data, so both paths treat a completed request alike.

DoneState is now a final class, and its equals, hashCode and toString are final too. Because of that, no type can extend it. The chat's finished phase (Done inside ChatPhase) keeps its own fields and is only a ChatPhase. I want that Done to extend DoneState and pass its heard text, replies, undo deadline, undoable flag, dismiss time and permission up to DoneState's constructor. Then anything that accepts a DoneState also gets the chat's result, and the fields are not copied into a second type. Wrapping or converting would keep two values in step by hand, so opening the class is simpler.

Done is a Kotlin data class, and a data class overrides equals, hashCode and toString itself. That is why those methods should stop being final as well as the class; otherwise the data class would quietly use DoneState's final versions. The subclass will then compare and print with its own fields, not with DoneState's "Done(heard=…)" format. I still need to check how DoneState.equals tests the other object's type. If it uses instanceof, a base instance and a subclass instance could be unequal in one direction but equal in the other.

A test should pin down four things. The chat's Done is a DoneState. Its inherited fields match the values it was built with. Two equal Done values hash the same. A plain DoneState still prints and compares as before.